The login screen signs people in with a phone number and an SMS code, but the code still calls these fields username and password. That misleads anyone reading or testing it. The naming should match what the fields actually hold, with no change in behaviour.

LoginActivity holds two EditText fields, usernameInput and passwordInput. They are bound to R.id.login_username and R.id.login_password. The first one gets a PhoneWatcher, which enables getCodeButton only when the trimmed input is 11 characters. The second one receives the SMS code. So the field names describe a password login that this screen does not offer. The mismatch carries through: SubmitClickListener reads a "password" and passes it to LoginTask, whose constructor takes "username" and "password", while ApiClient.login gets a code.

I'll rename the fields to phoneInput and codeInput. The layout ids stay as they are, because renaming those means editing the layout XML and anything else that references them, and this job is only about Java naming. The fields are package-visible and used directly by GetCodeClickListener, SubmitClickListener and LoginActivityTest, so all of those need updating. I'll also rename LoginTask's field and parameters so the names stay consistent.

Nothing at runtime changes. The existing tests, updated to the new field names, should still pin down three things: the 11-character rule for the code button, the order of the empty-phone and empty-code errors, and a successful login.